In ServiceProvider, the Retrofit instance is named contactRepository, both as the constructor parameter and as the local in invoke(). It is not a repository, so the name misleads anyone reading how MessageApi and WorkspaceApi are built. It should be named for what it actually is.

ServiceProvider is a Function0. Its constructor takes a Retrofit and an int mode and keeps the Retrofit in the serviceLocator field. On invoke(), a mode of 0 creates MessageApi and any other value creates WorkspaceApi. Both the constructor parameter and the local copy read from serviceLocator are called contactRepository, which points readers toward some contact data layer that has nothing to do with this class. I want to rename both to retrofit, because the type already tells the reader what the value is. It's purely a rename, so the behaviour and the switch stay exactly the same.

I could also rename the serviceLocator field, but it is probably used elsewhere, and I'd rather keep this change small. SharedViewModelProvider has the same misnaming around UploadApi and FilesApi, so I'm fixing it there too for consistency. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that each mode still returns the right API.